The send-code listener for the modify-password dialog no longer matches its layout binding. It reads a phone field and disables a code button under names that `DialogModifypwdBinding` probably does not expose, since the dialog callback already uses `modifyEtPhone` and `loginBtCode`. It also calls empty-check and logging helpers with unclear names. The listener should build again against the current binding and helpers. Tapping "send code" should keep doing what it does today: validate the phone, request a code, disable the button and start the countdown.

`ModifyPwdSendCodeListener` reads the phone from `binding.phoneEditText`. It rejects the input with the "请输入正确的手机号" tip when the phone is empty or its length is not 11. Otherwise it AES-wraps the phone, calls `DataRepository.instance.verifyCode` with type "516" and logs the result. Finally it disables `binding.sendCodeButton` and posts `DialogHelper.countdownRunnable`. `ModifyLoginPwdDialogCallback` binds the same `DialogModifypwdBinding`, and it uses `modifyEtPhone` for the phone and `loginBtCode` for the code button, which it also hands to `DialogHelper` as the code button. So the names this listener uses are probably stale. I will point it at `modifyEtPhone` and `loginBtCode`. That way the button the countdown re-enables is the same one the listener disables.

The sibling register and dialog classes are switching from the cryptically named helpers to `StringUtils.isEmpty` and `LogUtils.iTag` at the same time. I will use the same calls here so the imports resolve consistently and the "wfx" log keeps its arguments. The empty check stays redundant next to `isNullOrEmpty()`, but it is harmless, and the condition's behaviour does not change. Other users of the old helper names still need a look. A test should pin down two things. Null, empty or non-11-character input shows the tip and leaves `loginBtCode` enabled. Valid input calls `verifyCode` with "516", then disables `loginBtCode` and posts the countdown.